The save confirmation in the delivery correction acceptance panel still goes through the older yes/no prompt. The other delivery editors now use the shared question prompt. It should match them so that "are you sure you want to save this document" looks and behaves the same on every delivery document.

Today `validateBeforeSave` in `DeliveryCorrectionAcceptancePanel` first defers to `super.validateBeforeSave()` and returns false if that fails. Otherwise it calls `session.askYesNo` with the "Zapis_dokumentu" title and the "Czy_na_pewno_chcesz_zapisac_dokument" message. Only an answer of `YesNoOption.NO` blocks the save. The sibling editors are moving their prompts to `askQuestion`: `ExternalDeliveryDocument` and `ReclamationDocumentPanel` for their save prompts, `InternalDeliveryCorrectionView` for its delivery-change warning. This panel is left on the old call, so it probably presents the prompt differently from its siblings.

I am only swapping the prompt method and keeping the same message keys and the same comparison against `YesNoOption.NO`. Nothing else in this class needs to change. The part I still need to check is what `askQuestion` returns when the dialog is dismissed rather than answered. Any result other than NO lets the save go ahead, and I want that behaviour to stay as it was. A test should pin three things: a NO answer cancels the save, a YES answer proceeds, and a failing superclass validation returns false without showing the prompt at all.